After calling reset() on EngineServiceLocator, the share manager and media DAO survive. They keep pointing at the old transfer engine and scheduler while everything built afterwards uses new ones. Reset should also give these two components fresh instances so nothing keeps using stale dependencies.

Right now reset() nulls transferEngine and most cached components, such as restoreManager, settingsDao, historyDao, syncService, storageHelper and fileHelper. Its documented exceptions are shareManager, ticketStore, sessionStore, bindingHelper, mediaDao and imageCache. Because shareManager and mediaDao are left in place, they hold on to the transfer engine and scheduler from before the reset. Newly built components get fresh ones, so the app ends up with two inconsistent object graphs. I'll null shareManager and mediaDao alongside the others, so the next getter call rebuilds them against the current engine. ticketStore, sessionStore, bindingHelper and imageCache stay as they are. The Javadoc needs updating to list only those four, and to say that only ticketStore keeps its old transfer engine.

I still need to check whether anything holds shareManager or mediaDao references across a reset, or depends on state in them such as in-flight shares or cached queries. If so, that state is lost on reset, which is probably acceptable. A test should call getters, then reset(), then call the getters again. It should assert that shareManager and mediaDao come back as new instances wired to the new transfer engine, while ticketStore stays the same instance.